The static inflate and bind shortcuts on our binding classes, such as ItemWelfareFragmentLayoutBinding, always pass a null component, so any app-wide default DataBindingComponent registered with DataBindingUtil is ignored. Adapters that depend on that component get nothing when views are inflated or bound through these shortcuts. They should honour the default component, the same way DataBindingUtil's own inflate and bind do.

Today each shortcut (inflate with root and attachToRoot, inflate with just the inflater, and bind) reads a shared mapper, DataBinderMapperImpl, from a holder whose name, g, is unclear. It stores the mapper in an unused local called mapper, then calls the component-taking overload with null. The comments say the read makes sure the holder class is initialised. It has no effect on the result. The real problem is the hard-coded null, which skips whatever component was set as the default. The fix is to pass DataBindingUtil.getDefaultComponent() at each call site and drop the mapper read and the import of g. Loading DataBindingUtil probably takes care of any mapper setup the dummy read was guarding. If no default has been set, the getter probably returns null, so behaviour stays as it is now.

Other binding classes follow the same pattern. Some read g.a and some read DataBindingUtil.sMapper, and they all need the same edit so the generated-style classes stay consistent. A test should register a default component and then check that each of the three shortcuts hands it to the binding. It should also check that with no default set, inflating still works as before.